The project no longer compiles cleanly against the current file-handler and utility APIs. The hologram settings save routine and other config readers still use outdated accessors. Saving hologram settings (lines, extra lines, animation type and speed, text, duration, Y offset) should keep working through the file handler's current config accessor, so crate settings persist as before.

The hologram save routine in CHologram converts the hologram lines and extra lines back from chat colours. It then writes them, along with the animation type name, animation speed, hologram text, duration and Y offset, into the settings file under the matching configKeys entries. Every write goes through getSettingsFile().getConfiguration(). Across the codebase the file handler is being unified on a single getConfig() accessor that returns the FileConfiguration. Other callers that used getConfiguration(), getFileConfiguration() or get() are moving to it as well, alongside the XSeries import and Utils.isInteger renames. So this method has to follow, or it breaks when the old name goes away.

I'm only renaming the accessor. The keys, the values written and the colour-conversion loops stay exactly as they are. I'm not caching the config in a local variable, which would be tidier but widens the change. The remaining call sites across the project probably still need a sweep for the old names. A test should save a hologram and reload it, checking that all seven keys round-trip through getConfig().